The VIP footprint result screen, which lists a user's download log for a date range, has fallen out of step with the rest of the app. Other screens, such as the calendar picker, now inflate their bindings from an explicit layout, and the shared listener and session helpers have changed shape. This fragment needs to follow the same conventions so it builds and behaves like its siblings. Loading, reload-on-error and load-more must keep working as before.

Right now the fragment builds its view with the generated VipFootprintBaseBinding.inflate and hands the adapter's footer a plain Kotlin lambda that calls showLoadError(). The log request puts the user name into the parameters string by reading UserPrefs.loginName as a property. The companion screens are moving to DataBindingUtil.inflate with a named layout resource, and CalendarFragment shows this. Using the same pattern here keeps every screen consistent. That means inflating R.layout.fragment_vip_footprint_result through DataBindingUtil, so I import both DataBindingUtil and the app's R.

The footerListener assignment probably expects a StateCallback type, likely a Java-style interface, so I wrap the lambda in StateCallback { showLoadError() }. Assigning a raw Kotlin function type would probably not compile against that. UserPrefs is probably Java with a getter, so I call UserPrefs.getLoginName() directly. I still need to check whether the Kotlin property syntax resolves against it.

The rest stays as it is. The adapter items, monitorView's compat adapter and load-more listener, the reload click that calls loadLogs(), and the parameter string with logType=download and the start and end dates are all unchanged. One edge case needs checking: the layout resource has to still produce a binding of type VipFootprintBaseBinding, or the assignment to binding fails. It must also still expose monitorView and reloadView. A test should confirm three things: the fragment inflates, a footer error shows the load-error state, and the request parameters carry the login name.